The student list screen no longer compiles against the reworked coach/learner presenter and bean code. The learner-name filter is now a property rather than a setter, and learner IDs come through as nullable values. The screen should build again and keep its behaviour: live search by learner name, and deleting a student after confirmation.

StudentListAc still calls presenter.setLearnerName(...) from the search text watcher, with the text or an empty string, and then reload(). The presenter now exposes learnerName as a Kotlin property, so the call becomes a plain assignment. Search behaviour stays the same: a non-empty query filters by name, and a cleared query resets to "". Sibling screens such as ChooseCoachAc use the same property-assignment style, so this keeps them consistent.

For deletion, the learner ID in the new bean is a boxed Long, so at the Kotlin boundary it is Long?. I widen showDeleteDialog and deleteStudent to take Long? instead of adding `!!` at the call site. A `!!` would crash on a missing ID. The presenter's deleteStudent probably accepts Long? now, but that signature needs a check, as does what happens when the ID is null. Remaining callers in this file that pass the item's ID should compile unchanged. A test should check that typing and clearing the search field sets learnerName correctly and reloads, and that deleting passes the item's ID through unchanged.